In MachineChooseView, the code that keeps a text view's padding while swapping its background stores the four padding values in locals named pl, pt, pr and pc. The names do not match what they hold: pl holds the bottom padding and pc holds the left. Anyone reading the later setPadding call has to trace each value back to check the order is right. The same confusing block appears in four places. The names should make the meaning obvious without changing behaviour, so the padding logic can be reviewed and maintained safely.

There are four nearly identical blocks. Two are in the loop that styles items by getPos() and two are in the toggle method that manages listCheck. Each block reads the text view's bottom, top, right and left padding into locals. It then calls setBackgroundResource with one of blue_line_shape, white_line_shape, item_selector or item_selector_n, sets the text colour, and calls setPadding(pc, pt, pr, pl). A comment in the loop explains why: a new background drawable can replace the view's padding, so the padding is captured before the swap and restored after it. The values end up in the right order (left, top, right, bottom). The names are the problem: "pl" reads like padding-left but holds bottom, and "pc" means nothing obvious but holds left. That makes each call look wrong even though it is right, and it invites someone to "fix" it into an actual bug.

I'm choosing a pure rename: paddingBottom, paddingTop, paddingRight, paddingLeft. Then setPadding reads as paddingLeft, paddingTop, paddingRight, paddingBottom, which matches the parameter order of View.setPadding on sight. The repetition suggests pulling the capture, swap and restore into a shared helper that takes a drawable and a colour. That is a reasonable follow-up, but it changes structure across two methods, and the task only asks for clarity without behaviour change. Keeping the edit to names keeps it trivially reviewable: each block still reads the same getters in the same order and passes the same values in the same positions.

The getters keep their order, so the restored padding matches what was read, including padding that came from XML or from an earlier background swap. The toggle still returns false after removing from listCheck and true after adding. Text colours and drawables are untouched. The locals are scoped inside each branch, so the new names cannot clash with each other. I should check that no field or parameter in the enclosing methods already uses one of these names, since a local would shadow it. That seems unlikely given the existing code.

Nothing outside these blocks depends on the local names, so no other file needs to change. A test, probably an instrumented or Robolectric one, should set distinct padding on all four sides of a TextView. It should then run both the getPos() styling path and both branches of the toggle, and check that left, top, right and bottom each come back unchanged after the background swap. The toggle's return value and its effect on listCheck should also be checked.